The start tests never check what happens when the app crashes during startup, before the feed appears. Such a crash should be kept as a start crash so the next launch can count it. Without a test, a regression in that protection would pass unnoticed.

StartTest starts the app and checks the feed and the language dialog, but none of its tests raise a crash during start. The Application's init tasks probably put StartProtector in front of the default uncaught-exception handler and chain on to the previous one. I can reach it through Thread.getDefaultUncaughtExceptionHandler(), hand it an IllegalStateException, then assert that getRecentCrashCount() is 1. Firing the handler directly is simpler and more reliable than making a real start task throw.

StartProtector is one instance per JVM. Its "installed" and "feedShown" fields would otherwise carry over between tests. An earlier test that showed the feed would make the crash look like a non-start crash, and a stale "installed" flag could stop it from wrapping the handler again. So in AppLauncher, where the crash-catching handler is set up, I reset both fields by reflection with setField, to match a fresh process. The recorded crash count probably also needs a fresh state per test; I still need to check where that is stored. Since the protector hands the crash on, AppLauncher's own handler will probably receive it as well.